Callers of the user API still go through `UserApiClient2`, and the numeric suffix reads like a temporary or duplicate client. Every screen and callback that touches user data (cars, cards, nickname, Q&A, settings) should use one plainly named user API entry point. That keeps the code readable and avoids confusion about which client is current.

In `CarListItemListener`, `onIsMain` calls `UserApiClient2.getInstance().modifyUserCarRepresentativeYn(carInfo.car_id, new CarRepresentativeCallback(activity))`. The same singleton is used across the app: nickname editing, car and card deletion, car list refresh in `MyCarListActivity` and `FilterActivity`, `selectUserInfo` in `MoreFragment` and `AppSettingActivity`, and Q&A loading. The class is being renamed to `UserApi` to match the existing `EvChargerApi`. Keeping a shim named `UserApiClient2` would keep the confusing name alive, so I'm switching every caller directly.

This is a mechanical rename. The import changes to `app.api.UserApi`, and the call keeps the same `getInstance()` accessor, method name, arguments and callback, so behaviour should not change. What else needs changing is every other reference to `UserApiClient2`. A project-wide search should come back empty afterwards, and the build compiling is the main check. A test can confirm that toggling the main car still calls `modifyUserCarRepresentativeYn` with the car's `car_id` and a `CarRepresentativeCallback`.